In the favourites list, a row should get the Home or Office label and icon only when the stored place name is exactly "0" or "1". The current check is unclear about what it accepts. If it matches more loosely, an Other place the user named something like "10" could show up as Home or Office. Those names should appear as typed, with the generic icon.

When the categorization screen saves a place, Home stores the name "0", Office stores "1", and Other stores the trimmed text the user typed. The adapter decides the label and icon by passing placeName and "0" or "1" to h.d0.g_2.m with the arguments false, 2, null. It is unclear what comparison that helper performs. It could be an exact equality or a prefix-style test, and the bind code should not depend on that. A typed Other name that starts with a digit is a realistic input. If the test is loose, that row would take over the Home or Office label.

I'll replace both calls with "0".equals(placeName) and "1".equals(placeName). This states the exact-match intent directly and handles a null placeName by returning false, so a null name falls through to the generic branch without a crash. Every branch still sets both the text and the icon, so recycled rows stay correct. I'll update the comment to say the comparison is exact. Tests should check that "0" gives the home string and icon, "1" gives the office ones, and that "10", "0 Main", "01" and null keep the stored name with the generic icon.